The image-picker panels for pieces and boards each report a chosen image through a differently named callback, such as onImagePicked, onPieceChosen, onSelect, applyImage or openImage. Their shared widget and rectangle helper types also have vague names. This inconsistency makes the selectors hard to wire to one listener. All selectors should report a picked image through the single name onImageLoaded and use the renamed widget and frame types consistently.

In this selector, when the user picks a built-in or custom piece (the custom file is taken from customFiles at selectedIndex minus 28), it calls pickListener.onImagePicked with the image info, type 1, 100 and true. Its sibling panels pass the same arguments through onImagePicked, onPieceChosen, onSelect, applyImage or openImage, with type 2 for boards. The payloads match and only the names differ, so the plan is to rename everything to onImageLoaded rather than add adapters. The panels also hold a UiWidget button and a Rect2 bounds, and these become CellView and Frame across the same set of files.

The rename has to land everywhere at once. That covers the listener interfaces and their implementers, which probably live in files not yet touched, and every import of com.tt365.UiWidget and com.tt365.util.Rect2, including fully qualified uses like the one in BoardView. The constructor shape new CellView(label, 0) is assumed to stay the same, and I still need to confirm that against the renamed class. For tests, I want to check that picking an entry, including a custom file at the 28 offset, delivers exactly one onImageLoaded call with unchanged arguments.